The location component asks for fine and coarse location permission through a permission library whose entry points and callbacks have unclear short names: a builder started with `b0` or `c0`, methods `r` and `t`, and callbacks `a` and `b`. It is hard to tell which callback means "granted" and which means "denied". The rest of the app is moving to a readable permission API, and this class should move with it. Behaviour must stay the same on the Application, Activity and Fragment paths: location starts only when every permission is granted, and a permanent denial still reports the same result to the caller.

Today the class has three entry points: one for the top activity from the Application, one for an Activity and one for a Fragment. Each one builds a request with `r0_2.b0(...)`, or `r0_2.c0(fragment)` for the fragment, lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `.r(...)`, and submits with `.t(...)` and an anonymous `h_2`. Inside, `b(permissions, all)` starts location only when `all` is true. `a(permissions, never)` calls super and, when `never` is set, invokes the caller's callback with a `ComponentLocationBean` built from `Double.MIN_VALUE`. The existing comment already has to explain that a denial comes through `a()`, which shows how unclear these names are.

The same library is being replaced across the project. The dialog helpers are switching to `PermissionRequest.with(...).permission(...).request(PermissionCallback)` with `onGranted` and `onDenied`, so this file should follow the same pattern. If it does not, the `r5` imports stay around after the other call sites are gone. The mapping is one-to-one. `b0` and `c0` both become `PermissionRequest.with(...)`, which probably has overloads for activity and fragment. `.r` becomes `.permission`, `.t` becomes `.request`, `b` becomes `onGranted`, and `a` becomes `onDenied`. I also update the comment that names `a()` so it refers to `onDenied()`.

I keep the three separate call sites instead of folding them into one helper. Each branch passes a different target to the request and starts location differently (`startLocationOnApplication`, `startLocationOnActivity` or `startLocationOnFragment`). Also, the Activity and Fragment paths register `this` as a lifecycle observer before the request. Merging them is a separate refactor and would make the migration harder to check.

The override signatures need care. The new callback interface is probably declared in Java with `List<String>` parameters, as the dialog code's `@NonNull List<String>` suggests, so the Kotlin overrides take `MutableList<String>`. I should confirm the exact parameter types and that `onDenied` has a default body, because the overrides still call `super.onDenied`. For the fragment path I need to check that the fragment overload of `with` exists and ties the request to the fragment, not to its host activity, the way `c0` did.

The behaviour that must stay the same includes the edge cases. A partial grant, where `all` is false, starts nothing and reports nothing. A denial without `never` falls into the branch that follows the `never` check, which I leave as it is. The permanent-denial branch keeps sending the same `ComponentLocationBean`. The comment there notes that `Double.MIN_VALUE` is the smallest positive double, so callers have to read the code field rather than the coordinates. I am not changing that payload here. The Application path still uses `ActivityStack.getTopActivity()` as the request target.

A test should cover each of the three paths. A full grant calls the matching start method. A partial grant does nothing. A denial with `never` true invokes the callback exactly once with the same bean as before. A denial with `never` false takes its existing branch unchanged. Beyond that, the file should compile with no `r5` imports left, and the other call sites in the project still need a look to confirm the old library can be removed.